Several fragments contain redundant casts, such as numeric casts on version fields and casts on findViewById results, plus vague local names like tv. These clutter the code and trigger lint warnings. Tidy them up so the code reads cleanly, while keeping the version and copyright text on the main menu exactly the same.

In MainMenuFragment the version string is built as the text_version label, then majorVersion and minorVersion each cast to int, then buildNumber.getCurrentValue(), joined by dots. The result goes into the view found by textview_main_menu_version, held in a local named tv. The casts only help if those fields are not already int. I still need to check their declared type. If they are char, dropping the cast would print a character in place of a number, so removing the casts is only correct if the fields are int or another integer type that concatenates as digits. I'll rename tv to versionView so its role is clear at the null check and setText call.

The same cleanup applies in InfoEntryChildFragment, where the EditText cast on getView().findViewById(id) is redundant because findViewById is generic. Other fragments probably follow the same pattern. A test should pin the exact version text, digits and dots for a known software version, so that a change in the fields' type cannot silently alter what users see.